When the SSO activation-code request gets back a body that is not valid JSON, the app fails hard instead of showing a normal error. Malformed or unexpected server responses should be reported through the same error path as network failures, and the progress dialog should be handled the same way.

In GetSSOActiveCodeModel the response handling sits in a try block that catches only IOException. An IOException goes to onSetResponseError with code -1 and the exception message, passing the progressDialog along. An empty response goes to a separate branch with code -2 and "返回数据为空！". The body is probably parsed with fastjson's JSONObject, and fastjson throws com.alibaba.fastjson.JSONException, which is unchecked. So a garbled body, or an HTML error page, gets past the catch and probably crashes the callback, since nothing reports the error.

I'll add JSONException to the existing catch as a multi-catch rather than catching RuntimeException or Exception. That keeps it narrow and reuses the same -1 error path, which also passes the dialog. The one new import is the only other edit. A test should feed a non-JSON, non-empty body and assert that onSetResponseError fires with -1. It should also check that an empty body still reports -2.